Several date helpers and models use misleading names. The selectable date option calls its weekday value just `day`, which reads like a day of the month. A date pattern in `DateUtils` is named after one use (a week range) instead of its shape, and other pattern constants don't follow constant naming style. Rename these for clarity without changing any displayed date text.

Right now the formatter fills `dayOfWeek` from `selectable.day`. Anyone reading the model would likely take that field for a day of the month, so I'm renaming the field to say what it holds. In the week case, both ends of the range go through `DateUtils.convertFormat` from `MONTH_DAY_DASH_FORMAT` into `WEEK_RANGE_FORMAT`. That name describes the caller, not the pattern. Since its sibling is already named by shape, the name that fits is the dotted month-day one, `MONTH_DAY_DOT_FORMAT`. I'm doing real renames rather than keeping the old names as aliases, because aliases would leave two names for one thing and the confusion would stay.

Every reader of these names has to move together. `DetailedDateTextFormatter` reads the same field. The marker views use `dateFormat` and `dateTimeFormat`, which become uppercase constants. Other callers of these names still need a look. Behavior must not change: the range is still two converted ends joined by '-', and a result that is only "-" still becomes an empty string. A test should check that the week-range text for a sample title and subtitle is the same as before, that empty ends still give "", and that the weekday value passed through is unchanged.